The bookshelf fragment still shows toasts through `com.elnoren.android.widget.ToastUtils`, which other project files are probably moving off. Its two confirmation toasts should use the project's current toast widget, so that messages look and behave the same as elsewhere in the app.

`NewBookShelfFragment` shows a toast in two places. One is the `onComplete(Long clearSize)` callback, which also sets `dataChanged` and reloads the shelf for `classify`. The other is a runnable that, when the activity exists and is not finishing, toasts, sets `RESULT_OK` and finishes the activity. Both call `com.elnoren.android.widget.ToastUtils.makeText(getActivity(), "").show()`. The plan is to use `com.elnoren.android.widget.CxToast` instead. The calls are fully qualified, so there is no import to change. I am only switching the class name and keeping the arguments, so `CxToast.makeText` must take a `Context` and a `CharSequence` and return something with `show()`. I still need to check that it does.

The message text stays an empty string, as it is now. The null and finishing guard in the runnable also stays as it is. `getActivity()` in `onComplete` has no guard, and I am leaving that alone as outside this change.

Other call sites of `ToastUtils` elsewhere probably change along with this one. I should search for any that remain. A test only needs to check that both paths still display a toast through the new class and keep the reload or finish behaviour.